The fragments and activities set their data binding variable ID as hard-coded integers such as 364, 942, 1208 or 1261. These break silently whenever the generated binding ID table shifts, so the layout's view model never gets bound. Each screen should refer to its binding variable by name instead.

Right now ConsumerDetailFragment's initVariableId returns the literal 364. The base fragment probably uses that number to set the view model on FragmentConsumerDetailBinding. The number is whatever ID the data binding compiler assigned to the layout variable on some earlier build. That assignment depends on every variable name in the project, so adding or renaming a variable anywhere can renumber it. After that, 364 points at another variable or at nothing, and the layout loses its view model without any compile error.

The fix is to import com.taltario.mylink.BR and return BR.consumerDetailViewModel. The compiler then checks the name, and the ID always matches the current build. I need to confirm that fragment_consumer_detail.xml declares a variable with exactly that name. The same replacement applies to the other screens: BR.permissionTipsModel, BR.splashViewModel, BR.loginModel, BR.clue, BR.editModel, BR.secondHouseAdd, BR.shopsAdd, BR.personnelDetails, BR.portHome, BR.secondHoursDetails, BR.reportRecordDetails, and BR.viewModel for the three fragments that used 1261. A test should open the consumer detail screen and assert that the binding's view model property is set.